The self-assessment list adapter matches parameter types by hard-coded string literals ("max-time", "max-reps-time", "pass-fail", "other"). It detects the intro row through the bare sentinel Integer.MAX_VALUE and treats a stored value of 10 as a pass. The activity that builds and submits these rows has to agree on the same values, but nothing ties the two together. A typo or a change on one side would quietly break how rows render, with no error. The adapter should take these values from a single shared definition owned by the activity, and its behaviour should stay exactly as it is.

Right now getView in SelfAssessmentListAdapter branches on parameter.parameterType with equalsIgnoreCase against four literals. Each branch shows one of mBackValue, mBackScore or mBackPassFail and hides the other two. A second pass over the results repeats the same four literal comparisons to fill mFrontValue and mValueInput. Separately, the active row shows "Skip" when parameterId equals Integer.MAX_VALUE. The pass-fail display reads "Pass" only when result.valueInt is exactly 10, and anything else reads "Non-Pass".

The trouble is coupling. These strings and numbers mean something only because the activity produces and consumes the same values. The intro row gets its Integer.MAX_VALUE id somewhere else, and the pass value of 10 is presumably what the activity writes when the user picks Pass. If either side drifts, rows render wrongly and nothing fails. The literals are also duplicated inside the adapter, so there are eight type comparisons that all have to stay in sync.

I want to give these values names in one place, on SelfAssessmentActivity: INTRO_VIDEO_ID, TYPE_MAX_TIME, TYPE_MAX_REPS_TIME, TYPE_PASS_FAIL, TYPE_OTHER and VALUE_PASS. The adapter then refers to them. I could put the constants in the adapter or in the API model instead. But the activity is probably where the intro sentinel is created and where pass-fail results get recorded, so it is the natural owner. Keeping them there means the producer and this consumer read the same symbol. An enum for the types would be tidier, but parameterType arrives as a string from the API and is compared case-insensitively. Plain String constants keep equalsIgnoreCase and its current semantics unchanged.

Behaviour has to stay identical, so the constants must hold exactly the old values. That means Integer.MAX_VALUE for the intro id, 10 for a pass, and the same lowercase type strings. If a constant is ever set to a different value, matching against data coming from the server breaks. The equalsIgnoreCase calls stay on the constant side, which also keeps them null-safe when parameterType is null. Types outside the four still fall through and leave the recycled row's panel visibility alone, and I am not touching that. I also have to add an import for SelfAssessmentActivity. I will reword the two comments that spelled out the literal meanings so they name the constants instead. The "other" score display, with its halving and box highlighting, is unaffected.

Outside this file, the activity has to declare these constants as public static final. That needs checking, because nothing here compiles until they exist. It would also be worth replacing the matching literals in the activity itself, wherever it assigns the intro id, writes 10 for a pass, or checks types, but that still needs a look. I should confirm nothing else in the project uses Integer.MAX_VALUE as a parameterId for some other purpose.

A test should pin the mapping. A parameter with parameterId equal to INTRO_VIDEO_ID in the active state shows "Skip". Each of the four type strings, in mixed case too, shows the right panel and hides the others. A pass-fail result with valueInt equal to VALUE_PASS reads "Pass", and any other value reads "Non-Pass". A constants check should also assert that each constant equals its previous literal, so an accidental change is caught.